The dialog-dismissal listener relies on an AliasValidator helper, and that helper is being phased out everywhere. The listener should recognise its three dialog tags with plain string equality, so it works without the helper and still returns to the main activity for those tags only.

Right now the listener checks the incoming tag against "vellenor_not_available_dialog_tag", "sponsorship_not_available_dialog_tag" and "vellenor_airtime_not_available_dialog_tag" through AliasValidator.matches. On any of them it calls startMainActivity on the NavigationHelper from ServiceLocator. Other tags are ignored. The AliasValidator class comes from several packages, and it is being dropped across the app. Other call sites move to StringsKt's startsWith, endsWith and replace. This file should stop importing it too.

I use java.util.Objects.equals and not tag.equals. A null tag then gives false and falls through, so there is no exception. That assumes matches was exact, case-sensitive equality, which I still need to confirm before relying on it. The import goes, and the branch body stays the same. A test should check that each of the three tags triggers startMainActivity, and that an unrelated tag, a tag differing only in case, and null do not.